In the video queue code, the variable called `url` actually holds the bean's aliUrl and `url2` holds its plain url. The verify callback's fields mirror this. The names contradict the getters and the comments, which makes the cache lookup order easy to misread. The names should match the getters, with playback behaviour left unchanged.

Today VideoQueueManager reads getAliUrl() into `url` and getUrl() into `url2`. It looks up the downloaded file by the cache key of `url` first and `url2` second. It then passes `url2, url` to VideoQueueVerifyCallBack, whose fields carry the same confusing names. The comment says "aliUrl cache key first, then by the url cache key", and that is true only if you know `url` means aliUrl. I want to rename the locals to `aliUrl` and `url`, and the callback's fields and constructor parameters to `url` and `aliUrl`.

The constructor keeps its argument order: the plain url comes second and the ali url third. This keeps the positions the same. The empty checks use both values, so swapping their order in the condition changes nothing. The fields are public final, so other code may read `url2` or `url` on the callback, and those uses still need a look. A test should pin down that the aliUrl cache hit still wins over the url hit. It should also confirm that an item with both urls empty still triggers requestPlayUrl after verification.